In the event list screen, and in several other paged list screens built the same way, a load-more reply that arrives after the user has pulled to refresh still gets appended. Rows from the old listing mix into the refreshed list, and the page counter can move ahead. A load-more that was overtaken by a refresh should be ignored so the list and paging stay consistent.

Today `requestListLoadMore` asks for `currentPage + 1`. In `onNext`, when the reply is non-null and non-empty, it bumps `currentPage`, appends the rows to `list` and calls `adapter.refreshList`. Nothing links that reply to the list state that existed when the request went out. If a refresh starts while a load-more is in flight, the refresh rebuilds the list, and then the late load-more reply appends its rows and advances the page anyway. That leaves duplicate or out-of-order rows and a page number that no longer matches the rows shown.

I'll keep a `refreshSerial` counter that `requestListRefresh` increments. Load-more captures its value when the request is sent, and the `onNext` guard accepts the reply only if the value is unchanged. This is less work than cancelling subscriptions, and it leaves the existing empty-page rule untouched. A stale reply then changes neither `list` nor `currentPage`.

The sibling list activities share this pattern, so each gets the same guard. A test should start a load-more, trigger a refresh, then deliver the load-more reply and check that the rows and `currentPage` are unchanged.